The Play billing manager no longer fits the rest of the purchases feature. Its callers and the billing interface it implements now use plain Kotlin function types, the product wrapper type that pairs the app's product copy with the raw Play entry, and a factory reached through the class itself. The manager still takes the older callback interfaces and product type, and looks up the offer token indirectly from an offer id. It should accept and return the same shapes the interface declares, be constructible the way callers expect, and use the offer token the purchase request already carries.

Right now `BillingManager` implements `BillingManager2`, but its signatures describe a different contract. The constructor takes a `Callback2` for purchase updates, `connect` takes `ActionCallback<Boolean>` and `Callback`, and the product queries hand `ProductInfo` values to `ActionCallback<List<ProductInfo>>`. `launchPurchaseFlow` reads `skuDetails.billingDetails`, and when the request has an `offerId` it calls `ImageResources.resolveOfferToken` to find a token. The interface now declares `connect(onConnected: (Boolean) -> Unit, onDisconnected: () -> Unit)`. It also declares `launchPurchaseFlow` taking a `ProductDetailsInterOp`, and `consumePurchase` and `querySkuDetailsByType` returning `ProductDetailsInterOp` values. So the class no longer overrides what it claims to.

The callers settle how this should look. `BillingController` and `PurchaseRefresher` build the manager with `BillingManager.Factory.create(activity, ...)` and pass a two-argument lambda or a method reference. The cleanest fit is a companion object named `Factory` with a `create` that just calls the constructor. I'll change the constructor's `onPurchase` to `(BillingResult, List<Purchase>?) -> Unit`, which is the shape a purchases-updated listener produces. That also means importing `Purchase` and dropping the `zi` imports. The private helpers `queryProductDetails` and `onProductDetailsResult` switch to function types too, so nothing in the file depends on the old callback interfaces.

The product type change is mostly mechanical. The `toProductInfoList` extension in `p6` already builds `ProductDetailsInterOp(details.toBillingProductDetails(), details)`, so the single-product path in `consumePurchase` builds the same pair. `launchPurchaseFlow` reads the raw Play entry from `skuDetails.data` in place of `billingDetails`. The existing guard stays as it is: when there are no billing details, the client is never called and a locally built result with code 5 is returned.

The offer token is the one behavioural point. The old path needed a lookup keyed by `offerId`, which tied billing to an unrelated resource class. The converted product details already carry an `offerToken` per subscription offer and per one-time offer, so the request can carry the token itself. `PurchaseRequest` therefore needs an `offerToken` property. That needs checking, and the callers that build requests probably need to fill it. `toOneTimeOffer` stores a missing token as an empty string through `orEmpty()`, so an empty token has to mean "no token". I'll treat it with `ifEmpty { null }`, so only a non-empty token reaches `setOfferToken`. A null or empty token means the product goes in without one, as an absent token did before.

Other pieces change with this. `PurchaseAction2.StartPurchaseFlow` already holds a `ProductDetailsInterOp`, and `PurchaseRefresher` uses `connect`/`disconnect` and `querySubscriptionDetails`. The remaining `BillingManager2` members, `processPurchase(AcknowledgePurchaseParams)` and `querySubscriptionDetails`, still need a look to confirm their implementations in this class match. Any other users of `ProductInfo` or the old factory object should be found and moved over.

A test should pin down a few things:
- `Factory.create` returns a working manager and the purchase listener forwards result and list unchanged to the lambda.
- A product whose `data` is null makes `launchPurchaseFlow` return code 5 without touching the client.
- A request with a non-empty `offerToken` sets it on the product params, while null and empty strings leave it unset.
- `consumePurchase` resumes with null on a non-zero code or when no entry's `productId` matches, and otherwise pairs the converted and raw details.
- A failed setup reaches `onConnected` as false, not `onDisconnected`.